The forum post model names its uploads setter `setUpdates`, even though it replaces the uploads list. Its own comments have to warn about the mismatch. Readers and callers are misled. The setter should be named for what it does, with call sites and docs matching.

ForumPost keeps its attachments in a RealmList<ForumPostUpload> field named uploads. getUploads and getForumPostUploads both return it. The setter that replaces it is called setUpdates and takes a parameter named updates. The field's Javadoc and the setter's own comment ("despite the method name") both apologise for the mismatch. I want to rename the setter to setUploads and its parameter to uploads, so it pairs with getUploads. Then the comments can simply say it replaces the uploads list. I'd rather fix the name than keep documenting around it.

Callers have to move with it. ForumPostsAdapter calls setUpdates(realmUploads) when it refreshes an entity, and that call becomes setUploads. Other callers probably exist and still need a search. The same kind of typo sits in ForumPostReply as setLiske, used twice in ForumPublicPostRepliesPresenter. I'm fixing that one to setLike in the same pass. Behaviour doesn't change, so compiling is the main check. A test could confirm that setUploads followed by getUploads returns the same list.